The Diffie-Hellman result screen still wires its toolbar, scroll view and save button through the shared `listeners` classes. Those classes are being retired, and several have names that say nothing about what they do; the save button, for example, is handled by one called `CryptoContentViewModel`. The layouts and the transitions helper are being renamed at the same time, so the fragment no longer builds. The screen should keep working exactly as before: back navigates up, insets are respected, the toolbar title appears once the in-page title scrolls away, save stores the parameter set, and it uses the horizontal slide transition.

Today `onViewCreated` sets the toolbar title through `binding.appBar.title`. It attaches a `BackClickListener` to the navigation icon, an `InsetsListener` and a `ScrollChangeListener` to the scroll view, and a `CryptoContentViewModel` to `binding.saveButton`. `updateButtonVisibility` checks whether `binding.header` is still inside the scroll view's hit rect. If it is, it hides the app bar title; if not, it shows it. `onCreate` calls `FragmentTransitions.instance.apply(this)`. Each of these names is moving. The bindings now expose `titleText` on the app bar, a `titleText` for the in-content heading, and `submitButton` instead of `saveButton`. The transitions helper now names the effect as `applySlideHorizontal`.

I could point each call at a renamed class in a new listeners package. That keeps an indirection whose names are already misleading: the save handler is called a view model, and in the DSA screen the save listener is named `ResetClickListener`. I'd rather write each handler as a lambda or method reference at the call site that calls a plainly named helper (`onBackClick`, `applyBottomInset`, `onScrollChanged`, `onSaveClick`). Then the intent can be read where the wiring happens. The DSA and ElGamal result screens are getting the same treatment, so the pattern stays consistent. The `listeners` imports go away entirely.

One catch: the scroll-change lambda must be cast to `View.OnScrollChangeListener`. The scroll view probably also offers an overload taking its own listener type, and a bare five-argument lambda would be ambiguous. `applyBottomInset` is referenced as a static method on this class, so it has to resolve there with the `(View, WindowInsets)` shape. Where the helpers actually live, and whether they keep the old listeners' behavior (navigate up, pad the bottom by the inset, store the parameter set), still needs a look. The title-visibility logic stays the same apart from the field names. It still hides the toolbar title while the in-content `titleText` is visible, which keeps the two from both showing. The layout files have to declare the renamed ids, or the generated binding won't have them.

A test should check four things. Tapping navigation pops the back stack. Tapping the submit button stores one parameter set. Scrolling the heading out of view makes the toolbar title visible, and scrolling back hides it. The bottom inset ends up as scroll view padding. A build check also confirms that nothing in this screen still refers to the `listeners` package.